The offline-mode status code 801 is written out as a raw number in many fragments' error handling, including the tire-arrived event screen. Readers can't tell what it means, and the copies could drift apart. Each place should refer to one named, shared definition, and behavior must not change.

In this fragment, two response handlers check for `getStatusCode() == 801`. One handles the event-detail response and the other the status response. On a match, each calls `baseActivity.showErrorMessagePopupForOfflineMode`. Otherwise the detail path shows `Utility.showErrorMessagePopup` and the status path shows its own dialog. The number carries no meaning on its own, and the same literal appears in the arrived, mechanical, tow, inspection, open-events, login and identify-user screens. Each has its own offline handling.

I'll compare against `AppConstants.CODE_SYSTEM_OFFLINE` everywhere and keep the value at 801, so every branch behaves exactly as it does now. A shared constant fits better than a per-class field because every screen means the same server code. Files that don't already import `AppConstants` need the import. The existing comments that mention "801" can stay. A simple test is that a model whose status code is 801 still reaches the offline popup and any other failing code still takes the else branch.